The user-auth presenter (real-name face check, avatar update, live-person recheck by faceId and by token, and final auth submission) does not build against the standard RxJava 2 library. It refers to a reactive type and to operator methods under short, unclear names that RxJava's public API does not offer. I want these calls written against the ordinary RxJava `Observable` API, with the same requests, callbacks and cleanup as now. That lets the module compile against the real dependency and match the API service interface, which is moving to `Observable` as well.

Today every request method in UserAuthPresenter follows one pattern. It asks `api` for a stream typed as `e_2<BaseResponse<...>>` and calls `.c(applySchedulers())` on it. It builds an anonymous `ResponseObserver` with `onFail`/`onSuccess` overrides, calls `v.S(observer)`, and registers the observer with `addNet(observer)`. Five methods use it: the face-detect check, `updateAvatar`, the recheck by faceId, `fetchRealCheckByToken` and `submitAuth`. The import at the top is `io.reactivex.e_2`.

The problem is that `e_2`, `c` and `S` are unclear names that don't exist in RxJava 2's public surface. The type the `io.reactivex` package offers is `Observable`. The operator that applies a transformer is `compose`, and subscribing an observer while getting it back is `subscribeWith`. The ApiService interface is being changed to return `Observable<BaseResponse<...>>` from every endpoint, and to use `okhttp3.RequestBody` instead of `c0`. After that, this presenter's local variables would not even match the return types of `getFaceDetectCheck`, `updateIcon`, `recheckLivePerson`, `recheckLivePartyPerson` and `submitRealInfo`. So the fix is to rename to the real API. The logic stays as it is.

I'm choosing `subscribeWith` over plain `subscribe`. It accepts the observer and returns it, which fits `ResponseObserver` being probably a disposable observer that `addNet` later tracks for teardown. The return value is ignored here, as the result of `S` was. I could fold the chain into one expression and pass the result of `subscribeWith` to `addNet`. But I'll keep the existing two-step shape, variable `v` and all. It matches the sibling presenters, RealNamePresenter and ProfileEditPresenter2, which get the same treatment, and it keeps the change a pure rename that is easy to review. I'm leaving the callback bodies alone. That includes the unchecked `getView()` in the face-detect method and the `CommonEvent(1045)` posts in the two recheck paths, which happen whether or not the view is attached.

Some pieces outside this file still need a look. `applySchedulers()` in BasePresenter has to return something `Observable.compose` accepts, which probably means an `ObservableTransformer` from upstream to upstream. If it is still declared with an unclear transformer type, `compose` won't type-check. `ResponseObserver` in lib_common has to implement RxJava's `Observer` (or extend `DisposableObserver`) for `subscribeWith` to bind. And `addNet` has to keep taking that observer type. I'll also check the rest of the module for leftover `io.reactivex.e_2` imports or `.c(`/`.S(` calls. Any one left over will keep the build broken.

As for edge cases, behaviour should be identical as long as `compose` and `subscribeWith` are the same operations the old calls stood for. The generic parameters I carry over are `RealCheckDto`, `String` and `Boolean`, copied exactly from each method, so parsing of the data field doesn't change. Nothing about threading changes, because `applySchedulers()` is still applied in the same spot.

The first test is that the module compiles against the standard RxJava 2 artifact. Past that, a presenter unit test is worthwhile. It would mock ApiService so each endpoint returns `Observable.just(response)` or `Observable.error(...)`, and it would swap the schedulers for trampoline ones. It should check that a successful response reaches the matching view method, for example `showRealCheckError` after `updateAvatar` followed by `hideLoadingDialog`. It should check that a failure in either recheck method posts `CommonEvent(1045)`, and that the observer passed to `addNet` is the one that was subscribed.